Several Robolectric test classes each carry their own copy of the logic for measuring and laying out a RecyclerView to read its rows, or for finding the snackbar text in a window. The copies drift and clutter the tests. The tests should use one shared way of reading visible rows and snackbar messages.

In ChildrenFragmentTest, row(name) finds rv_children. It then forces a measure at 1080 by 8000 with EXACTLY specs and lays the view out over that box so every row becomes a child. Then it scans the children for the one whose tv_child_name matches. AuthActivitiesTest and MainActivityMoreTest each look up the Material snackbar_text view through the decor view in their own way. The same plumbing keeps getting copied. A shared rows(rv) helper and a snackbars(activity) helper in the ui.home test package can hold it once.

The shared rows helper probably has to keep the tall forced layout. Otherwise row(name) and rowWhen would start missing rows lower in the list, so I need to check that it measures the RecyclerView the same way before I drop the local code. Here, row(name) keeps its null return when rv_children is absent, and only the matching by tv_child_name stays local. Because snackbars returns a list of strings, the snackbar callers switch to waiting for a non-empty list and taking the first item. The existing assertions on rows and snackbar text should still pass unchanged.